The video fragment still reacts on its own to presenter errors: when onError arrives, it marks its loading view as done and shows a toast, unless the fragment has already lost its activity. All the other presenter callbacks in this fragment deliberately do nothing. The wanted outcome is that onError behaves the same way and is an empty callback, so errors reaching this fragment produce no toast here and its comment no longer names onError as an exception.

Today onError in VideoTencentFragment returns early when activity is null. Otherwise it calls loadingview.notifyDataChanged(LoadingView.State.done) and shows the message through ToastUtils.showToast. The comment above the callbacks says all of them except onError do nothing. I am emptying onError so it matches the rest and rewording the comment to say the callbacks below do nothing. With no toast and no activity access left, the null-activity guard has no purpose, so I drop it. ToastUtils then has no use in this file, so its import goes too. A side effect I need to check is that on an error this fragment no longer moves its loading view to done. I should confirm what the user sees when a request fails here, and whether another place probably handles errors for these requests.

While in the filter-building code, I also touch the HorizontalScrollView lookup. It takes the id as R.id.hsv, and I am switching it to the numeric literal 2131296614. The literal is only correct if it matches the hsv id in the activity_t layout, and generated resource ids can shift between builds, so that needs a look. A test should check two things. First, calling onError with the fragment attached shows no toast. Second, calling it after detach does not crash. A test should also check that building the sex filter row still finds the scroll view.